When a sticker pack is downloaded from the pack list, each downloaded file is attached to a sticker in the order the downloads happen to finish, not to the sticker its URL belongs to. Files that finish out of order end up on the wrong stickers, so previews and the pack sent to WhatsApp can show mismatched images. Each sticker should always get the file downloaded from its own URL, whatever the completion order. The download and layout calls here also use unclear method and type names, which makes the code hard to read and maintain.

Right now the pack list fragment builds a download queue through a set of classes and methods with unclear names (a_2.e_2, n, m, l, d, c, e, and listener callbacks named a, b, c, d, e, k, n). Judging by the parameters, these are OkDownload's queue builder, the context listener and a DownloadListener1. In the per-task end callback, the code takes the finished task's file, turns it into a file URI, grants the app's own package read and write access, and then does pack.getStickers().get(downloadedCount).setUri(contentURI). The comment says plainly that stickers get URIs in the order completion callbacks arrive.

That is the bug. Downloads in a queue can finish in any order, so downloadedCount only tracks how many have finished, not which one. The nth file to finish lands on sticker n. When a small file overtakes a large one, two stickers swap images. The fix is to find the sticker from the task itself. urls[i] belongs to sticker i, so Arrays.asList(urls).indexOf(task.getUrl()) gives the right position. downloadedCount stays, but only for progress.

I could tag each task with its index and read the tag back, and the loop already calls an addTag-style method. But it passes url.indexOf(url), which is always 0, so the tag carries nothing useful. Looking up the URL keeps the change small and needs no tag handling. While I'm in here, I'll switch every call to the named OkDownload API: DownloadContext.QueueSet with setParentPathFile, setMinIntervalMillisCallbackProcess and commit, then bind, setListener, build and start, plus DownloadListener1 callbacks such as taskStart, retry, progress and taskEnd. That way the mapping logic is readable next to what it depends on. The LinearLayoutManager calls Z1, C2 and p2 become findFirstVisibleItemPosition, setOrientation and getOrientation. stickerPacks becomes ArrayList<StickerPack> so callers don't need casts.

There are edge cases to think through. If two stickers share the same URL, indexOf returns the first match, and the later sticker never gets a URI from this callback. If getUrl() ever differs from the string that was bound, for example after a redirect or normalization, indexOf returns -1 and get(-1) throws. I need to check that OkDownload keeps the original URL on the task. The callback also fires for failed or cancelled tasks. requireNonNull on getFile() already throws when no file is reported, and that behavior doesn't change with the lookup. Progress is still set before the increment, as the comment says.

Other code needs the same treatment. AddStickerPackActivity's downloadStickers follows the same pattern with completedCount picking the sticker, so it gets the same URL-based lookup and the same OkDownload naming. Its connectivity check also moves to NetworkUtils.isInternetAvailable. StickerPackListAdapter reads getUri() for its previews, so correct URIs here show up directly in the list rows. I should also check the rest of this fragment and the fields it shares with the activity for any other place that assumes completion order.

A test should feed the end callback tasks in an order different from urls, for example reversed, and check that each sticker's URI points to the file downloaded from its own URL. It should also check that the progress counter still reaches urls.length. A second case with a task whose URL isn't in the list would show what happens in the -1 situation. That behavior should be settled on purpose rather than left to chance.